UserSession keeps the user's real name, ID number, bank card number and bank-reserved mobile in fields called loanPurpose, loanType, loanAmount and loanTerm. The names don't match what they hold, which invites misuse. The fields should be named for their contents, with the same behaviour everywhere.

In SetTradePswActivity, requestTradePsw passes UserSession.loanTerm to fetchPhoneAuthStatus as the phone to check. The registration URL fills realname from loanPurpose, idcard from loanType, pay_code from loanAmount and phonetel from loanTerm. BankCardInfoActivity writes the card number into loanAmount and the reserved mobile into loanTerm. It also reads loanPurpose as the holder's name. Nothing is broken at runtime, but the mapping lives only in comments. It would be easy to store something real like a loan term in loanTerm and wipe out the phone number.

Keeping the old fields with comments, or adding new ones beside them, would leave two names for one value. Instead I'm renaming the four fields to idNo, realName, bankCardNo and bankMobile. Removing the old names means the compiler flags every remaining use, so no reader or writer is missed. In this file the URL parameters and the auth query then read the renamed fields in the same order as before. BankCardInfoActivity and its comments need the same update. A test should check that the built URL puts each session value in the same query parameter as before, and that the auth query uses the stored mobile.